The CompositionLocal providers in the app's staticComposition package start with a lowercase "local" prefix: localDialogInterfaceImpl, localItemPlaying, localSnackBarManagerImpl, localSideOptionMenuInterfaceImpl. This goes against the Compose naming convention, where these get a "Local" prefix, and lint warns about it. We want them to follow that convention so they read like every other CompositionLocal. Every call site across the codebase has to keep working.

In the category long-click handler, the code reads three CompositionLocals during composition and casts each one. localItemPlaying.current becomes MyGenericDataItemGrid, localDialogInterfaceImpl.current becomes DialogInterfaceImpl, and localSnackBarManagerImpl.current becomes SnackBarManagerImpl. The behaviour is fine. The names are the issue, because Compose expects CompositionLocal properties to begin with an uppercase "Local". I'm renaming the declarations in staticComposition to LocalDialogInterfaceImpl, LocalItemPlaying, LocalSnackBarManagerImpl and LocalSideOptionMenuInterfaceImpl. In this file that means updating the imports and the three .current reads. The casts and the other arguments stay as they are.

I could leave the old lowercase names as deprecated aliases, but that keeps two spellings around for nothing. These are internal symbols, so a single atomic rename is cleaner. It does have to reach every consumer in the same change, or the build breaks. That covers the init entry, the generic grid long-click, the programme detail sheet, the playback error effects, the activation QR section, the offline season download button and the settings routes. Comments that mention the old name should change too, as in the settings route. Nothing changes at runtime, so I'm adding no new test. A successful compile across all targets, plus a search that finds no remaining lowercase "local" CompositionLocal references, is the check.